The refund/back-order list shows wrong data when rows are scrolled and reused. If an order has a house number but no address, the address field keeps whatever text a previous row left there. Refund reason and time can also carry over from an earlier order. After a self-pickup order, the row keeps the pickup label with its distance row hidden. Stale click handlers can stay on the cancel and receive buttons. Each row should show only its own order's data, so staff do not act on wrong information.

In getView of OrderBackAdapter, the holder's views are set only on some branches. When house is non-empty but addr is empty, tvAddr is never written. tvBackReason and tvBackTime are written only when refund_info is non-null. For pei_type "3", tvAddress is changed to "自提地址:" and llDistance is hidden, but nothing restores them for other types. Rows are recycled through the holder, so each branch that skips a view leaves the previous order's text or visibility in place. The buttons are reset to the blue background, but any listener set by an earlier status case stays attached.

I want every view to get a value on every path. With an empty addr, the house goes into tvAddr alone. When refund_info is null, both refund fields are cleared to empty strings. The non-pickup branch sets "收货地址:" and makes llDistance visible. This matches the other order adapter, which already uses that else branch and gets the same house-only fix and listener reset. Both listeners are set to null next to the background reset, before the switch on orderStatus, so only the cases that are actionable attach handlers again. I considered turning off view reuse, but that throws away the holder pattern. Resetting each view at the point where it is set keeps the intent clear.

A few edge cases need care. An order with both addr and house empty falls into the first branch and gets an empty addr, which is fine. Self-pickup still overwrites tvAddr after the address block. A test should bind a self-pickup row with a refund and a listener, then rebind the same holder with a normal order that has only a house and no refund. It should check the label, distance visibility, address text, empty refund fields and absent listeners.